The background editor's view model no longer builds against the rest of the app. It still calls Firebase analytics directly while other screens send events through the project's shared analytics wrapper. It imports editor and loading events from a package name that has changed, and it refers to the colour background type by a name the type no longer uses. It also leaks its undo/redo stacks and temp path as public or internal fields and keeps a retry action that nothing offers any more. I want it compiling against the current modules, with the opacity and blur events still logged.

Right now EditBackgroundViewModel logs its opacity and blur events through Firebase.analytics.logEvent. It imports EditorEvent and LoadingEvent from the events package and tests the selected background with BackgroundType.ColorType. Elsewhere the screens have moved on. The main editor fragment and the Java callback helpers now use a shared Analytics entry point, and MultiCallback imports a reworked set of supporting types. This file is one of the last that still points at the old names, so it is out of step with its neighbours.

The analytics swap is mechanical. Each Firebase.analytics.logEvent becomes Analytics.getInstance().logEvent with the same event names and an empty Bundle. The branching stays as it is. A colour background on release logs REMOVEBG_EDITBG_COLOR_CLICK_OPACITY. Otherwise tab index 1 logs REMOVEBG_EDITBG_UPLOAD_CLICK_BLURBG and any other index logs REMOVEBG_EDITBG_IMAGE_CLICK_BLURBG. I'm using the Kotlin-facing logEvent here rather than the tracker call the Java CloseClickListener uses. That file keeps its own form. The event package changes from events to event. BackgroundType.ColorType becomes BackgroundType.Color in three places: the save path that picks colour versus photo compositing, the compress-format choice that keeps PNG for transparent or translucent colours, and updateOpacity. I'll keep the comment about anything that isn't Color going through the photo path, because it still holds.

Visibility needs tidying too. The @JvmField annotations on uiState, undoStack and redoStack are there for Java access. I want the stacks private and tempFilePath private as well, so history can only change through pushHistory, undo and redo. The risk is Java helpers such as MultiCallback or UndoRedoStacksRestorer reading those fields directly. I'll search for every reference to undoStack, redoStack and tempFilePath before tightening them. uiState stays public and only loses the annotation, so Java callers would see it as a getter, and any direct field access from Java probably needs updating. removeBackgroundRepository also becomes private.

The Retry action in EditAction and the retry() function go away. The retry listener now lives under the home service package and no longer routes through this view model. Dismiss stays. I need to check that no fragment or callback still emits EditAction.Retry or calls retry(), because a `when` over EditAction that names Retry would stop compiling.

The loader and blur calls change shape. The old code built BackgroundTemplatesLoader and SetBlurCoroutine and then invoked them. The current forms are probably plain calls or constructors that do their work directly. That is the part I trust least. If constructing either one doesn't kick off the work, templates never load in init and the blur slider silently does nothing. I'll confirm both are callable this way and actually run before relying on it. The colorJob cancel-and-relaunch stays, so a newer slider value still cancels a blur in progress.

For tests, I'd pin down three things. First, updateOpacity with a colour selection only updates opacity. Without one it launches a blur job and cancels the earlier one. Second, with pushToHistory true the matching event name is sent to Analytics for each of the three branches, and with false nothing is logged. Third, the save path chooses PNG for a transparent colour or opacity below 100. Finally, a check that templates appear in uiState after init would catch the loader not running.